Some local variable names in the dev info screen and the web view screen do not match what they hold. The DPI text view is named as if it were something else, and the web view's progress bar has an unclear name. These should get names that say what they are, so the code is easier to read and maintain.

In DevActivity, the TextView looked up from R.id.deviceDPITextView is stored in a local called didTextView. It then receives the "Device DPI" spannable built from getResources().getDisplayMetrics().densityDpi. The name looks like a typo for "dpi" and does not match the id or the label, so I am renaming it to dpiTextView. In WebViewActivity, the bar from R.id.webViewProgressBar is held in asPvpProgressBar. That prefix is unclear and tells a reader nothing, so progressBar is a better name.

These are purely local renames. Every use has to follow, or the code will not compile. That means the single setText call in DevActivity, and in the web view the visibility check in shouldOverrideUrlLoading plus the show, setProgress and hide calls in onProgressChanged. Behaviour stays the same, including the under-95 show and 95-or-above hide logic. A successful build and an unchanged screen are enough to confirm it; no new test is needed.